The "more" section pages, SuggestPage among them, look up their layouts, views and strings through separate holder classes: IdRes, LayoutRes, StringRes, and in other pages DrawableRes and StyleRes. The rest of an Android app normally reaches these through the generated R class. The split makes these pages harder to read, keeps them out of line with standard tooling and lint, and ties them to holder classes that have to stay in sync with the resources. The wanted outcome is that these screens use com.belsario.R directly and behave exactly as before: same layouts, same view lookups, same click handling.

Right now SuggestPage imports com.belsario.IdRes, LayoutRes and StringRes. It calls setContentView(LayoutRes.page_suggest). It finds ll_suggest, n_topbar_title, rl_suggest and btn_more_login through IdRes, and sets the title from StringRes.str_tv_opinionfeedback. The same IdRes constants drive the branches in onClick. The logic itself is fine. What I want gone is the indirection through these holder classes. AboutPage, MorePage, FeedBackPage and N_notification_Activity follow the same pattern, and AboutPage also uses DrawableRes and MorePage StyleRes.

I'm doing a plain mechanical swap. Each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, each StringRes.x becomes R.string.x, and in the other pages DrawableRes and StyleRes go to R.drawable and R.style. The import collapses to com.belsario.R. I'm not adding a helper or wrapper. The whole point is to stop hiding R, and a new layer would just bring the indirection back. Resource names stay identical, so the layouts and everything that refers to them don't change.

The onClick comparisons need care. If these constants might not be final, in a library module for example, `==` against R.id still works, but a switch would not. The existing if-chains already use `==`, so I keep that form and don't convert to a switch. The ordering rules keep working because I leave statement order alone: requestWindowFeature stays before setContentView, and findViewById stays after setContentView. The submit button still uses btn_more_login, the same id MorePage uses for its login button. That's fine because each lookup is scoped to its own activity's layout. I'm not touching the trimmed-content check either.

Other files change in the same sweep. Once nothing references the holder classes, they can probably be deleted, but I'll search the project first to make sure nothing else still imports them. For testing, a smoke check that each page inflates and finds its views without a null pointer is enough. SuggestPage should show the opinion-feedback title, the submit click should reach the submit branch, and tapping the blank area should refocus ll_suggest.